The view holder binding class for the star list casts the result of every `finder.castView(...)` call to `ImageView` or `TextView`. The IDE and lint flag these casts as redundant, and the `ImageView` and `TextView` imports exist only to support them. I want this binding code, and the sibling adapter and binder code with the same kind of needless casts, cleaned up so the warnings go away. Binding behaviour must stay exactly the same.

In `bind`, each of the six fields (`thmbView`, `nameView`, `isStarView`, `starView`, `isLookView`, `lookView`) is bound in two steps. `findRequiredView` fetches the view, then `finder.castView` runs and its result is explicitly cast to `ImageView` or `TextView`. `castView` is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. It is only noise for lint. Once the casts go, the `ImageView` and `TextView` imports are unused and should go too, leaving just `View`.

I could keep the casts and suppress the warning, but that leaves clutter for no benefit. I could also replace `castView` with a plain Java cast, but that would lose the descriptive failure message naming the field that `castView` provides. So I only drop the outer cast and keep the call. The type check and error message from `castView` stay the same. Assignment still needs the inferred type to match each field's declared type, and it does, because the target is bounded by `StarAdapter.ViewHolder`.

The same cleanup applies to `VideoAdapter`'s binder for `imgeView`. It also applies to the `(int)` casts around `SizeUtils.dp2px`, which probably already returns an int, and to `(float)` casts where a float literal already forces float division. Those arithmetic edits must not change the computed sizes. A test should confirm that all six fields are still populated after binding, that a view of the wrong type still fails with the field name, and that the thumbnail sizes for a given screen width are unchanged.